The login screen refers to several helper types that do not match the libraries the app actually depends on. These are the instance-ID callback types in identity and tasks, and the ColorResolver permission check. The same kind of mismatch runs through the app's startup class. As a result the activity does not build cleanly against the real Firebase, Play Services Tasks and AndroidX APIs. The login page should use those standard APIs directly, with the same behavior: fetch the instance ID, and ask for SMS permission when it is missing.

Right now LoginPageActivity gets the Firebase instance ID through FirebaseInstanceId.getInstance(FirebaseApp.getInstance()).getInstanceId(). It then attaches a CompletionListener<TokenResult> whose onComplete takes a CompletionEvent<TokenResult>. getInstanceId() returns a Play Services Task<InstanceIdResult>, so the listener type has to be OnCompleteListener<InstanceIdResult>, with onComplete(Task<InstanceIdResult>). The body already calls isSuccessful() and getException(), and both exist on Task, so I only need to change the types. The early return on failure stays where it is. The READ_SMS check goes through ColorResolver.checkSelfPermission. The name is unclear, and the real call is ContextCompat.checkSelfPermission from androidx.core. I'm swapping the imports and both call sites and leaving the rest alone.

The startup class makes the same kind of swap. It moves to AppCompatDelegate.setDefaultNightMode, FirebaseApp.initializeApp, setAnalyticsCollectionEnabled and logEvent, and the AppPrefs fields become prefs and cipher. I'll make this file consistent with that. The remaining helpers this file imports, such as ApiRequest, JsonObjectCallback and PermissionRequester, still need a look to confirm they resolve. A useful check is that the activity builds, that the instance-ID callback still runs its success path, and that requestSmsPermission is called only when READ_SMS is not granted.